The request body sent to the submitExpressInfo endpoint uses a class called Bean5, which says nothing about what it holds. Anyone reading the API interface or its callers has to open the class to learn it carries express and order details. It should have a descriptive name.

Right now `submitLog` in `NetUrl` posts a `Bean5` to `/demand/logistics/submitExpressInfo`. That class holds `expressId`, `expressNo`, `orderSn` and `type`. Its only constructor takes all four, so there is no no-argument form. The name is opaque, and it sits among siblings like `Bean6` and `Bean7` that are just as unclear. I'll rename it to `ExpressInfoBean`, which matches the endpoint name. A comment on `Bean5` or a descriptively named subclass would leave two names for one thing, so a plain rename is cleaner. The `bean5` parameter name in `submitLog` can stay for now.

Gson serializes by field name, not class name, so the JSON body should be unchanged. A test should confirm the serialized keys stay the same. I need to update the imports in `NetUrl` and `LogisticsPresenter`, plus the constructor call and the doc comment in `submitLogistics`. I should also search for any other references, including keep rules that might name the class. The rename does not touch the order of arguments passed in `submitLogistics`. Whether that mapping is right needs its own look.